Several screen tests still repeat the same steps themselves: opening the screen that the previous one started, reading the latest toast, and saving a chosen city and street. The LogoSwitchActivity test should use the shared steps of the common test base, like the others, so each test states only what it checks.

Right now guideOpenedFromAboutOnlyCloses taps ll_logo_switch in AboutActivity. It then gets the guide with open(nextScreen("the guide"), LogoSwitchActivity.class), which means passing a label and the class separately. The street picker and tab tests do the same. AppTestBase is gaining the shared steps: starting the screen another one started, the launch, and the seeded user's login. So I'm switching this call to awaitNext(LogoSwitchActivity.class). The class already names the screen, so the separate label is redundant. I'm not adding a local helper, because the point is one shared helper.

After the switch, this file no longer needs the android.content.Intent import, so it goes. Looper and View stay, since the test still uses shadowOf and views. The test should still pin down that the guide opened from About closes when its last page is tapped. Whether awaitNext fails clearly when nothing was started probably needs a check in the base class.